When the splash screen is launched with a "click_action" extra, it is meant to skip the ad. Today setup keeps going after that, and an ad countdown or delayed finish can still run on an activity that is already closing. It should stop cleanly, with nothing left pending once it is torn down.

In onCreate, handleClickAction() runs and then setup carries on: it hides the action bar and goes on toward showing the ad. If handling the click action finishes the activity, which I believe it probably does, the rest of setup still runs on a dying activity. The ad check has the same gap. It calls skipSplash() only when no ad is ready and the activity isn't finishing, so a finishing activity with a ready ad falls into the else branch and starts the countdown and builds AdConfig. I'll return early after handleClickAction() when isFinishing() is true, and make that branch an explicit else-if on !isFinishing().

Teardown matters too. handler.removeCallbacksAndMessages(null) clears the countdown, but finishRunnable is posted on splashLayout, not on that handler, so it survives. I'll remove it from splashLayout, guarding against null because splashLayout may never be set when setup returns early. A test should launch with click_action and check that no countdown starts and no ad is requested. A second test should destroy the activity mid-countdown and check that finishRunnable never fires.